In the article pop-up menu, choosing "send to chat" does nothing visible. The user picks an article for a client, taps the option, and no chat appears. They expect the client's chat to open with that article already attached, so they can talk to the client about it. The feature looks broken, and sharing a product in conversation is a common flow. The option should open the conversation with the selected client, and the article's title should show as the attachment. A test should cover this so the option cannot quietly regress again.

The menu handler in `Articulo` matches `R.id.menu_articulo_opciones_enviar_chat` and calls `DialogChat.newInstance(cliente.codigo, cliente.env_codigo, articulo.codigo)`. Then it returns true. The fragment gets built with the client, environment and article codes and then dropped, because nothing ever shows it. The menu closes, the click counts as handled, and the user sees nothing. That is the whole bug: a dialog that is created but never put on screen.

The fix is to chain `.ShowDialog(...)` with the activity's support fragment manager. The handler only has the anchor `view`, so I get the activity by casting `view.getContext()` to `FragmentActivity`. This assumes the pop-up is always anchored inside a `FragmentActivity`. The screens that call `showPopUp` probably all are, but I'll check the callers. A `ContextThemeWrapper` around the context would break the cast. I'm not adding a context or fragment-manager parameter to `showPopUp`, because that would mean changing every call site. The view already carries what I need.

The test goes in `DialogChatsTest`. It logs in through `RemoteFixture`, builds a plain `FragmentActivity`, and calls `Articulo.buscar("AG00000001").showPopUp(...)` anchored on the content view for `Cliente.buscar("000001")`. The menu opens in its own pop-up window, outside the activity's view tree. So I read the last entry of `WindowManagerGlobal`'s `mViews` via `ReflectionHelpers` and walk it recursively to find the `ListView`. I loop over its items, cast each to `MenuItem`, and click the one with the send-to-chat id. Matching by id, not by position, keeps the test stable if the menu order changes. A small recursive helper, `buscarLista`, does the search and returns null if no list exists. If the menu layout ever changes, the test then fails with a null pointer instead of passing silently.

After idling the main looper, the test looks up the fragment tagged "DialogChat" in the activity's fragment manager. It asserts that `lbl_activity_chat_adjunto_titulo` reads "AGUA 1L". This pins down two things: the dialog really gets added under that tag, and the article code reaches the dialog and is resolved into its attachment title. The expected title depends on fixture data for that article code, which I'll confirm. A fixed `w360dp-h740dp` qualifier keeps the layout predictable so the pop-up lays out its list.

Reading `mViews` by reflection depends on Android internals. It is acceptable in a Robolectric test and avoids hooking the `PopupMenu` itself. The other option, exposing the menu from `showPopUp`, would change production code just for the test. The new imports are all for the test: `MenuItem`, `View`, `ViewGroup`, `WindowManagerGlobal`, `ListView`, `FragmentActivity`, `ReflectionHelpers`, `Articulo` and `Cliente`.